Presenters still null-check injected dependencies with our own NullChecks helper, while the rest of the dependency-injection code uses Dagger's checks. This gives two ways to do the same thing. I want one: every null check on injected values should go through Dagger's Preconditions, with no change in behaviour.

In RecipientPresenter the wiring code gets a UiContext from component.core, checks it with NullChecks.checkNotNull, and only then builds a ScreenController from it. TimeOffsetPresenter follows the same pattern, while CheckoutScreen and WalletTopUpPresenter null-check other injected values the same way. The check exists so a missing binding fails right away instead of later, at a cast or a field access. I'm moving these calls to dagger.internal.Preconditions.checkNotNull. The project already depends on Dagger, so the helper is redundant. Both methods throw on null and return nothing that this code uses, so the calls can be swapped one for one.

The swap touches several presenters, and some of them also move constants off command classes onto event types. RecipientPresenter only needs its import and its one call changed. After the move, a search for leftover NullChecks references will tell me whether the helper class can be deleted. I should also check whether NullChecks.checkNotNull throws the same exception type as Preconditions.checkNotNull. A test should confirm that a null UiContext still fails at construction and a valid one still builds the view.